The group cache no longer fits the rest of the app. The logged-in user and the shared group cache now come from the application's container, not a session object, so this class still uses the old lookups. It also has two behaviour gaps. Inserting a group whose id is already cached adds a second copy instead of replacing the first. There is also no way to re-check one group against the server after something like a mute change or a join, so membership goes stale. Callers holding a plain group entity also cannot update the cache.

Today every static helper here gets the current user through `MyApplication.getInstance(context).getSession().getLoggedInUser()` or the no-argument `getInstance().getSession()` form. The shared cache comes through `getSession().getGroupCache()`. The app now exposes these through `getAppContainer()`: `getLocalUserInfo()` and `getGroupCache()`. I am switching `requestGroupList`, `getDisplayNickname`, the group-nickname lookup, `isSelf` and `isGroupOwner` to those calls. The null checks and fallbacks stay as they are. `isSelf` still dereferences the user without a check, and its doc comment needs the new accessor name. The `StringUtils` import moves from `utils` to `util`.

The real bug is in `insertGroup`. When `containsGroup` is true, it calls `groups.add(indexOfGroup(id), newGroup)`. That pushes the old entry down one slot and leaves both copies in the list, even though the comment implies a single entry per id. My fix is to look up the existing index once, remove that entry, and add the new one at the same position. That gives a replacement in place. I considered calling `updateGroup` on the existing object instead. But `insertGroup` is handed a full `GroupEntityExtend` whose identity callers may rely on, so swapping the object is closer to what the method promises. The list takes a trailing boolean on `add` and `remove`. It is probably a notify-observers flag, so I pass false on the remove and true on the add. Observers then probably see one change rather than a transient gap. The non-duplicate branch also passes true, to stay consistent. I should confirm what that flag means on the list type.

`updateGroup` currently accepts only `GroupEntityExtend`. The new mute screen passes the extend type, which still works. But a server refresh or other callers may hold a plain `GroupEntity`, so I am widening the parameter. This depends on `g.update(...)` accepting a `GroupEntity`, which I still need to check. Existing callers passing the subclass probably keep compiling.

For staleness I am adding `refreshGroup(g_id)`. It reads the local user and returns at once if nobody is logged in. Otherwise it runs an `AsyncTask2` that calls `HttpRestHelper.queryGroupInfo(g_id, uid)` in the background. That is the same query the join screen uses. In `onPostExecute` it ignores a null or unsuccessful `DataFromServer`. It parses the return value with `parseGroupEntityExtend` and ignores a null parse. Then it either updates the cached group when `myselfIsInGroup()` is true or removes it by id. `removeGroup` and `myselfIsInGroup` need a quick look to confirm their signatures. The user and the id are captured by the anonymous class, so they must stay effectively final. The cache is mutated in `onPostExecute`, probably on the main thread, which matches how list observers expect to be driven.

Edge cases: a group the server no longer reports as mine must be removed, not updated. A network failure must leave the cache untouched instead of evicting the group. A refresh for an id that is not cached, when the server still reports me as a member, only results in `updateGroup` finding nothing, because it already skips a null lookup. Refreshing never inserts a group that is missing from the cache; the join flow is left to handle that.

Tests should pin down the following. `insertGroup` with an existing id keeps the list size and puts the new object at the old index. `insertGroup` with a new id inserts at the given index. `updateGroup` accepts a base `GroupEntity`. `refreshGroup` updates the cache on a member result, removes the group on a non-member result, and changes nothing on a failure or with no logged-in user.